Colour lookups across the UI pass bare numbers like 0, 1, 2, 3, 5 and 6 to Resources.getColor, so nobody reading the code can tell which is the main background, the font colour or the highlight. The palette roles should be readable at every call site, with the colours drawn unchanged.

In this MIDlet's setup, the title layout gets getColor(2), getColor(3), getColor(2) for its colours. The content panel takes getColor(0) as background and getColor(1) for both text and border. The same indices recur in ProgressBar, ListScreen, ListItem, TextInputField and PhotoGrid. There, 5 marks highlight frames and 6 fills empty photo cells. The magic numbers make it easy to pass the wrong slot and hard to reorder the palette. I name each index as a constant on Resources: COL_MAIN_BG, COL_MAIN_FONT, COL_TITLE_BG, COL_TITLE_FONT, COL_HIGHLIGHT and COL_PHOTO_BG. A separate accessor per colour would also work, but it would change getColor's callers more than needed. A constant keeps the single lookup and just gives the argument a name.

Each constant must equal the number it replaces, so rendering stays exactly the same. That holds even where one role is reused, as with the title background passed twice and the main font used as the border. Other callers in files I haven't converted still need a sweep for leftover literals. A test can assert each constant's value and that getColor returns the same colour before and after.